The small forwarding classes around BackupManager use generic or misleading names like list, callback, policy, context and item. In ForwardListWithList, a parameter named list shadows the field list. The names should say what each value holds, so readers can tell the two lists apart without a comment.

ForwardListWithList stores one List in a field named list. Its onResult also takes a parameter named list. It calls BackupManager.processLists(owner, this.list, list), and only the this. prefix and a comment telling the reader which is which keep the two apart. That is fragile: drop the prefix and both arguments become the parameter. I rename the bound field and constructor/factory parameter to medicines and the onResult parameter to persons. Those names are probably right given processLists' arguments, but I want to check that method to be sure. Once the names differ, the comment can go.

The sibling forwarders get the same treatment. Fields become response, converter, deleter, listener, medicine and person. ForwardListWithState's crossed constructor parameter names go away, and its argument order into handlePatients stays the same. The renames are purely local, so the argument order passed to each BackupManager method must not change. A test should check that processLists still receives the bound list first and the callback's list second.